The turn-based card board screen is full of explicit downcasts to BO1BasePlayer on values that probably already have that type: the result of getMyseft(), getGamePlayerById(...), and elements pulled out of playerList. These casts add noise, trigger redundant-cast warnings, and hide where a real type conversion would matter. The goal is to clean them up so the code reads plainly and compiles without those warnings, with no change in game behaviour: sorting, turn handling, invalid-move messages and player rotation all work as before.

Today, arrangeCardAnimation, the turn-result handler that checks whether a player is out of cards, the invalid-play and not-your-turn message paths, the loop that builds playerCircle from players whose boardStatus is not 3, and the loop that advances qId to find the next player with boardStatus 2 all cast to BO1BasePlayer. The assignments are already typed as BO1BasePlayer and addBoardMessage is passed the casted value. The unchanged line `playingCardGroupOwner = playerList.elementAt(qId).userid` reads a field on an element with no cast at all, which suggests playerList is generically typed to a player type that has userid. getMyseft and getGamePlayerById probably return BO1BasePlayer too, so the casts look redundant.

The fix is simply to drop each cast and let the declared types carry through. I keep the local variables typed as BO1BasePlayer rather than switching to a broader type, so every later use, such as player.getCardList(), player.boardStatus and player.userid, resolves exactly as it does now. I should confirm that the declarations of playerList, getMyseft and getGamePlayerById really yield BO1BasePlayer or a subtype. If any returns a supertype, removing the cast will fail to compile, and that is the signal to stop. If addBoardMessage is overloaded, I also need to check that the same overload is still chosen without the cast. The null check on the getGamePlayerById result stays as it is.

No other files need touching. Behaviour is unchanged, so there is nothing new to test. The existing flows are enough to pin it down: sorting your own cards, a rejected play showing "Đánh bài không hợp lệ!", an early play showing "Chưa tới lượt bạn!", and turn rotation skipping players whose boardStatus is not 2.